Three failure paths on the document signing screen leave the user stuck or looking at the wrong document. If the signed document's upload fails, an error dialog appears but the Send button stays disabled, so the user cannot try again without leaving the screen. If the server answers the PDF download with an error status, or the connection drops partway through, the app treats whatever arrived as the document and opens it. Instead, a failed upload should leave Send usable. A failed or broken-off download should close the screen as cancelled. Streams should not be left open on any of these paths.

When the upload of a signed document fails, the response callback shows the unexpected-error dialog through showFragmentDialog and hides the progress indicator. It never touches btnSend, which was probably disabled when the send started. The user sees the error but has no way to resend. The fix is to re-enable btnSend in that same failure branch, after hideProgress. The signature is still on the view, so pressing Send again repeats the upload. I don't want to clear anything there.

The download side has two separate holes. First, downloadUrl hands back response.body().byteStream() whatever the status. Its own comment says OkHttp does not throw on status codes, so a 404 or 500 body gets written to the files directory as if it were the PDF. I will check response.isSuccessful(), return the stream only on success, and otherwise close the response and return null. DownloadFileTask already sets error to 99 when the stream is missing, so an error status joins the existing "failed download" path with no new code. The doc comment on downloadUrl needs to say that null now also means an HTTP error.

Second, in DownloadFileTask an IOException during the copy is only logged and error stays -1. A connection that ends before its declared length therefore counts as success, and the truncated file gets opened. I will set error to 99 in both the FileNotFoundException and IOException handlers. The copy loop also leaks both streams if read or write throws, because output.close() is only reached on success and the input stream is never closed. A try-with-resources over the input stream and a new FileOutputStream closes both on every path, and the exception still reaches the handlers that set 99. The comment on the error field needs updating to match.

While I'm on resource handling, the PEMParser used to read the encryption key is never closed, so I'll close it after the read loop. I need to check that the surrounding code already handles the IOException that close can throw.

Tests should pin down the behaviour a user sees. For the upload, fail a send with an expired token and expect the unexpected-error dialog. After dismissing it, Send should be enabled. Restore the token, send again, and expect the activity to finish with RESULT_OK and the document to be ended on the server. For the download, a local socket can send a 200 whose Content-Length is far larger than the few bytes it writes, then close the connection. The screen should finish with RESULT_CANCELED, which relies on error 99 already leading to a cancelled close. A case for a non-2xx status would also be worth adding.